The Robolectric launcher that plays a steps file against MainActivity misses part of what the app does. Toasts never appear in its output, so a step whose only feedback is a toast looks like it did nothing. The "enter" step only fires the IME "done" action, so fields that react to the Enter key itself do not respond. Work the app hands to background threads, such as database or network calls, often finishes after the screen has already been printed, so the output is stale. The printout after each step should reflect what a user would actually see.

Today, after each step the loop calls idle(0), then followIntents(), then print(line). idle only advances the main looper clock with idleFor, so anything posted back from another thread after that call is missed. The "enter" case casts the found view to TextView and calls onEditorAction with IME_ACTION_DONE. A view that listens for key events instead of editor actions never sees anything. Toasts are not captured anywhere.

For toasts, I use ShadowToast.getLatestToast and keep the last toast I printed in a field. That way the same toast is not printed again on every following step. When a new one appears, I print "TOAST " followed by getTextOfLatestToast before the screen dump. Comparing by identity is enough because each show creates a new Toast object. A toast shown twice with the same text still prints twice, which is the behaviour I want. I also update the class comment to mention toasts.

For "enter", I dispatch KEYCODE_ENTER as an ACTION_DOWN and ACTION_UP pair to the view, then still call onEditorAction(IME_ACTION_DONE). Steps files that relied on the editor action keep working, and key listeners now fire too. A handler that reacts to both could act twice; I accept that, since the goal is to cover both kinds of listener. The cast to TextView stays, so "enter" on a non-text view still fails as before.

For background work, there is no hook for coroutines on Dispatchers.IO finishing. So idle also loops a fixed six times, each time sleeping 50 ms of real time and then draining the main looper. This caps the extra wait at roughly 300 ms per step, on top of whatever the looper itself runs. It is simpler than polling a condition per step, though slow work can still land late. Since "wait MS" probably goes through idle as well, it gets the same extra settling.

A check should play a step that shows a toast and confirm a single TOAST line. It should show an Enter key listener firing, and a database-backed screen updating within the same step's printout.